Two comments in the PowaPOS callback that explain how HID and USB received bytes become the "data" string say the bytes pass through "a.b", a name that matches nothing in the code. They should name the encoding call actually used, so readers aren't misled.

In the HID received-data handler and the USB received-data handler, the code builds a JSONObject with "port" and "data" (the HID one also has "type"). It hex-encodes the byte array with Hex.encodeHex and turns the char array into a String. The HID path uses new String, the USB path uses String.valueOf. It then passes result.toString() to plugin.triggerEvent. The comments above those lines say the bytes go through "a.b". That name is unclear and points to nothing a reader can find, so the comments mislead about how the payload is encoded.

The fix is comment-only: replace "a.b" with Hex.encodeHex in both places and keep the rest of each sentence, since it already matches the new String and String.valueOf calls. I'm leaving the code alone. The event payloads and the empty catch block behave exactly as before, so no test change is needed. Other comments in the file probably deserve a quick look for the same kind of stale reference.